Many of the routines carry casts that do nothing: `(char)` on `jAtVariable.VM`, `SM` and `FM`, and `(int)` on plain integer literals such as field numbers and positions. They add noise, trigger redundant-cast warnings, and make it harder to see what a line really does.

I want these casts gone across the routines, starting with the TT parameter limit verification. Each line should read as directly as its jBASE source. Behaviour must not change at all: the same delimiters in the built strings, the same counts, and the same field and value positions.

Today this routine builds `LOC_REF_FIELDS` by joining "L.TT.DESGN" and "L.TT.LIMIT.CCY" with `(char)jAtVariable.VM`. It reads the two local-reference positions with `get(_LOC_REF_POS,(long)1,(int)1,0)` and `(int)2`. It indexes `R_NEW` with `new Object[]{ (int)29 }`. It counts limits with `DCOUNT(_L_TT_LIMIT_C,(char)jAtVariable.SM)`, and later joins each design and limit pair with `(char)jAtVariable.VM` before the duplicate check. The `(int)` casts sit on int literals, so they are no-ops.

The `(char)` casts are only harmless if `VM`, `SM` and `FM` are already declared as `char`. Elsewhere they are passed straight to `CHANGE_STMT` and `concat`, which probably means they are, but I will check the declaration in `jAtVariable` before removing anything. If they were ints, dropping the cast would change which `op_cat` and `DCOUNT` overload is picked. A string join would then get the delimiter's decimal digits in place of the mark character. That would quietly corrupt `LOC_REF_FIELDS` and `ARR_VAL`.

I am deliberately leaving some things alone. `(long)1` as the field argument and `Integer.valueOf(1)` stay as they are. The long cast can steer overload selection between int and long variants of `get`. This cleanup is only about casts that are provably redundant, not about making the argument types uniform. `new Object[]{ 29 }` boxes to the same `Integer` that `(int)29` did, so the array contents are identical.

The same cleanup belongs in the other routines that repeat the pattern. That includes `DCOUNT` calls on VM, SM and FM, string concatenations built with `+`, `Character.valueOf` wrappers, and `aGet`/`fGet` calls with `(int)(n)`. The same rule applies throughout: remove only the cast and touch no argument whose type matters. For tests, I want these pinned down:
- `LOC_REF_FIELDS` equals the two names joined by exactly one VM character.
- `CNT_LOOP` returns the number of SM-separated limits, including the empty-value case.
- `ARR_VAL` for a pair is design, VM, limit.
- The design and limit positions still come from values 1 and 2 of `LOC_REF_POS`.